The timeline screen's tab adapter extends a class named `p` from androidx.fragment.app and overrides a method called `a(int)`. These names are unclear and probably do not resolve against the real AndroidX API. The adapter should use the public pager adapter type and its page-lookup method, so the file compiles and stays readable.

Right now TimeLineFragment imports androidx.fragment.app.p. Its inner TabPagerAdapter extends that type and overrides a(int), which returns fragments.get(i). The same odd names show up in MyZoneActivity and in other pager adapters. These short names are unclear, and under the public AndroidX API they probably will not compile. The pager relies on the page-lookup override, so it has to be the method that FragmentPagerAdapter actually declares, which is getItem(int). Otherwise @Override fails and the adapter is abstract.

The fix is to import FragmentPagerAdapter, extend it, and rename a to getItem. The body stays the same, and the constructor still calls super(fm). I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter to match what MyZoneActivity now uses for its tab pager. The companion files are being renamed at the same time. A build check should confirm that the class compiles and that swiping between tabs returns the matching fragment from fragments.